The account dropdown's click handler in the email login screen still uses a raw AdapterView parameter and an unchecked cast on the user list. This produces compiler warnings and hides type mistakes. It should use proper generic typing while picking an account behaving exactly as before.

Today onItemClick takes a raw AdapterView and casts the result of activity.userList.get(position) to UserInfo. It then copies the email into a local before setting accountInput. The raw type draws a rawtypes warning, and the cast suggests userList is untyped or is typed more loosely than it should be. If userList is declared as a list of UserInfo in the activity, which probably needs a look, the cast is redundant and the compiler can check the element type. I will declare the parameter as AdapterView<?> and drop the cast and the one-use local. This fits the wider cleanup of redundant findViewById casts and the magic visibility constant.

The behaviour stays the same. The early return when userListView is null is kept, and so is the null-user guard. Email and password are filled in and the popup is dismissed. A test should pick a row and check that both fields hold that user's values and the popup closes.